ItemTypeUtil calls Kotlin standard-library helpers through opaque short names (k0.g for building the path map, s.f for the null check on getPath's argument). This makes the code hard to read and maintain. Use the readable standard-library names instead, with no change in behaviour.

ItemTypeUtil builds typePaths with k0.g over a list of Pairs, and getPath guards its argument with s.f(itemType, "type"). It then returns the mapped path, or an empty string when there is none. Going by the call shapes, these are the map-of-pairs builder and the non-null parameter check, but the short names tell a reader nothing. I'll switch to MapsKt.mapOf and Intrinsics.checkNotNullParameter, the named entry points, and import them from kotlin.collections and kotlin.jvm.internal. I'm not rewriting the map as a hand-built HashMap. Keeping the same builder keeps iteration order and the read-only nature of the map. Duplicate paths such as "topic/list" stay as they are.

DataTypeUtil uses the same k0.g builder, so it gets the same treatment. Other places probably have similar short names and still need a look. A test should check that getPath returns the expected string for a few types, returns "" for an unmapped type, and still throws when passed null.